When a command produces a plot, the notebook sheet hands its data to a background helper that decides which dialog to open. That helper still expects the old display-data type, which the sheet and plot canvases no longer use. Plot results should open their matching dialog again.

DClosure19 is a Thread. It keeps a reference to the data and to its owning DialogHolder, sizes things to 35% of the screen width, and switches on brobject.getType() to choose which plot dialog to show. The field and constructor are typed as kernel.display.DisplayData. But DialogHolder now imports kernel.plot.PlotData, and the canvases call getKind(), so this class is the piece left behind. The abstract PlotData exposes getKind(), not getType(). I will retype the field and constructor parameter to PlotData and switch on getKind(). I could wrap PlotData in an adapter that still looks like DisplayData, but that keeps a second model alive for one caller.

The case labels must still line up with PlotData's documented kinds: 0 series, 1 surface, 2 bar, 3 pie, 4 box-whiskers. I still need to check them, because they sit outside the lines I am touching. An unmatched kind falls into the default branch and does nothing. Other callers that build DClosure19 probably need a look as well. A test should give it data of each kind and check that the expected dialog type opens. It should also check that an unknown kind opens nothing.